The bite-sized content description adapter does not build. Its Glide, ContextCompat, coroutine-dispatcher and paging calls are written as short, unclear names that do not resolve against the libraries the project uses. It also reaches into a fragment image-load callback and a view-model accessor that do not match the current view model. I want the adapter and its helper closures to compile against the real APIs, with unchanged behaviour. Rows should bind their paged item, images should load with the rounded placeholder, the share bitmap should come from a background thread, and the postponed enter transition should still be released.

Right now the adapter calls things like `RequestOptions.placeholderOf(...).g().m0(...)`, `W(position)`, `ContextCompat.d(...)`, `Dispatchers.b()`, `imageLoaderGlide.i()...Q0().get()`, `.c(requestOptions)...G0(...)` and `viewModel.G().f()` followed by `pair?.c()`. None of these are names I can find in Glide, AndroidX core, kotlinx.coroutines or the paging adapter. The file cannot compile as it stands. The intent of each call is clear from the surrounding comments and argument types, though, so I can map each one to the real method without redesigning anything.

The request options build a square placeholder, then center-crop, then apply `RoundedCorners` sized from `_37sdp`. So `g()` becomes `centerCrop()` and `m0(...)` becomes `transform(...)`. In `onBindViewHolder` the call has to be `getItem(position)` from `PagedListAdapter`. The white background drawable needs `ContextCompat.getColor`. Both the share download and the eager share-bitmap fetch are meant to run off the main thread, so `Dispatchers.IO` fits. The blocking bitmap load becomes `asBitmap().load(url).submit().get()`, which matches the comment that `get()` blocks until the load finishes. The large-image load becomes `applyDefaultRequestOptions(requestOptions).load(...).listener(...)`.

The `RequestListener<Drawable>` overrides also need attention. Their current parameter nullability (`target: Target<Drawable>?` in `onLoadFailed`; `resource: Drawable?`, `model: Any?`, `dataSource: DataSource?` in `onResourceReady`) probably won't override the listener interface of the Glide version in use. I'll make `onLoadFailed`'s target non-null. In `onResourceReady`, resource, model and dataSource become non-null while the target stays nullable. Both callbacks keep calling `imageLoaded()` and returning false. A broken image still releases the postponed transition, and Glide still sets the drawable or its error handling.

For the transition block, the view model exposes the page loading state as a LiveData holding a pair. I'll read `viewModel.pageLoadingState.value` and take `pair?.first`, which keeps the skip behaviour when the pair or its first value is null. The `transitionStarted` guard and the `position == activePosition` check stay as they are, so the transition starts only once. I thought about routing this through a fragment callback as the delayed closure used to. But the adapter already holds the interactor and its view model, and going through the view model removes the fragment dependency. I'll leave the eager bitmap fetch alone too. It still uses the empty-string fallback for a missing share URL, and a tap before the fetch finishes still finds a null reference and falls back to downloading.

Other places have to move with this. The share-content closure currently reaches `adapter.requestManager` with the same unclear chain, so it should use `adapter.imageLoaderGlide.asBitmap().load(s).submit().get()`. The delayed image-loaded closure calls `adapter.fragment.getImageLoadCallback().onImageLoaded(...)`. It should instead call `viewModel.setLoadingState(integer, true)` through the interactor after its 300 ms delay. I still need to check that `setLoadingState` and `pageLoadingState` exist with matching types on the view model, and that `imageLoaderGlide` is accessible from those closures.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `onBindViewHolder` passes `getItem(position)` to `bindTo`. Both a successful load and a failed one trigger `imageLoaded()`, and it starts the postponed transition only for the active position and only once. A pair with a null first value skips the follow-up coroutine. After the delay, the closure pushes the position into the view model's loading state.